Installed modules are serialized with their package name under the key "packageName", but the model and its serialized form should use "name" for the package name instead. Serialization and deserialization should agree on "name", and a module without it should still be rejected.

Right now InstalledModuleSerializer passes a field-name array to ModelSerializer whose first entry is "packageName", and values() reads m.packageName into that first slot. The deserializing constructor of InstalledModule treats bit 1 of seen as that first field and throws through throwMissingFields when it is absent. So the first field's key has to change to "name", and the field on InstalledModule becomes name. Because I'm only renaming the entry and not reordering it, the required-field mask passed as 1 and the seen bit check still line up with position zero, and the other eight keys keep their order.

The model's equals, hashCode, toString and constructors switch to name as well. Any other code that reads .packageName still needs a look, and so does any stored JSON written under the old key, because it would now fail as a missing required field. A test should check that encoding writes "name", that a round trip keeps the value, and that input without "name" throws.